The approval form handler's approve and reject flows have hard-coded values that hide their meaning. The transaction is begun with a bare mode number explained only by a comment, and the "Order" and "Profile" pipeline parameter keys are string literals, while the other keys in the same map come from the shared approval constants. The reject hook's request parameter is also misspelled. These flows should read clearly, keep using the same transaction mode and pipeline keys, and use the same named constants as the rest of the approval code. That way they stay consistent and easier to maintain.

Right now handleApproveOrder and the reject handler each start a TransactionDemarcation with a bare 3, and a comment says "transaction demarcation mode 3". Each then builds a HashMap for the pipeline chain. Two of its keys are literals, "Order" and "Profile". The rest already come from ApprovalConstants: ORDEROWNERPROFILE, APPROVER_MESSAGE and APPROVAL_STATUS. Nothing is broken, but a reader has to know what 3 means, and the literal keys can drift from the names the pipeline processors look up.

I'll pass TransactionDemarcation.REQUIRED instead of 3 and drop the comment, since the name now says it. I'm assuming REQUIRED is the constant whose value is 3, so the transaction behaviour stays the same. I'll check that before relying on it. For the map keys I'll use ApprovalConstants.ORDER and ApprovalConstants.PROFILE. If those constants don't exist yet, I'll add them with the exact values "Order" and "Profile". The processors in the approval chain probably read these keys by name, so the string values must not change. I'd rather use the shared constants class than define private constants here, because the other keys already live there. Related cleanups elsewhere in the approval code follow the same pattern: the message pipeline mapper's parameter keys move to ApprovalConstants, and the droplet's sort direction uses SortDirective constants.

preRejectOrder's first parameter is spelled pReqeust. I'll rename it to pRequest. The method is an empty hook, and Java overrides don't depend on parameter names, so subclasses are unaffected.

A test should run the approve and the reject path and check two things. First, the pipeline receives a map whose "Order" and "Profile" entries hold the order and the current user profile. Second, the rollback-unless-updated behaviour still holds, meaning a failure before the order update still rolls back. A small assertion that ApprovalConstants.ORDER and ApprovalConstants.PROFILE equal "Order" and "Profile" would guard against later drift.